The lambda that maps Firestore results into our entities does not use the Firestore SDK's own types. It casts its input to the unclearly named J_2 and D_2 and reads snapshots through a one-letter method `a(...)`. The rest of the remote data layer is moving to the public `Transaction` and `QuerySnapshot` API, and this mapper has to build and read against that same SDK surface. The wanted outcome is unchanged behaviour: every index still returns Unit or the same entity list (ProductSold, Product or UOM). The difference is that the code now says plainly what it receives and calls.

The mapper is a `Lambda` implementing `Function1`, and it dispatches on `index`. Cases 0, 3 and 5 cast the argument to J_2 as a transaction result. They log "response success" only when the index is 3 and always return Unit. Several other cases take a `Void` and return Unit. Cases 11, 12 and 15 and the default cast to D_2, null-check the parameter under the name "$this$get", and call `a(...)` with ProductSold, Product, Product and UOM in that order. Nothing in the names J_2, D_2 or `a` tells a reader what they are. The code also depends on a wrapper that the neighbouring transaction classes are dropping. ItemsWriter and UserUpdateTransaction now implement `Transaction.Function` and call `document`, `get`, `set`, `update`, `toObject` and `exists` directly, so this mapper is the piece still tied to the old names.

The fix is a direct type swap. I replace J_2 with `com.google.firebase.firestore.Transaction` and D_2 with `QuerySnapshot`, and `a(Class)` becomes `toObjects(Class)`. I could wrap the SDK types behind a small adapter, but that would only keep the indirection alive that the other classes are removing. The casts and the `Intrinsics` null checks stay as they are, so a null snapshot still fails in the same spot with the same "$this$get" message. The transaction cases never touch the object beyond the cast, so changing its declared type has no effect on what they return.

`toObjects` returns a `List<T>`. Callers that take the result probably feed something like `EditSaleResponse`, whose product lists are now declared `MutableList`. I still need to check that the assignments compile there, since a Java-returned list should come through as a platform type. The imports have to change in the same edit. The module must also pull in the Firestore artifact that provides these classes, and that still needs a look in the build setup. The caller code that chooses each index also needs a look, to confirm it still passes a `Transaction` or a `QuerySnapshot` where the mapper now expects one. A mismatch there would show up as a ClassCastException at runtime, not as a compile error.

A test should pin the index contract. Indices 11 and 12 map a snapshot to ProductSold and Product lists, 15 maps to Product, and any index above 15 maps to UOM. Indices 0, 3 and 5 return `Unit.INSTANCE` when given a transaction, and the Void cases such as 13 and 14 return Unit. A mocked `QuerySnapshot` can check that `toObjects` is called with the expected class for each index. A null argument to any snapshot case should still throw through the `checkNotNullParameter` check.